The test backend answers its API functions instantly. A real server takes time, so tests never see what the app does while a call is in flight, such as the loading spinner or work on the main thread. Tests should be able to ask for a realistic delay before function responses.

Right now Backend takes only the data directory. An "api/" POST is looked up in functions and answered at once, with 404 for an unknown function and 200 with JSON otherwise. That hides timing bugs. In the timeline tests, a reload racing another reload, or state the main thread changes before the answer lands, never shows up. I want a per-instance latency that is a constructor parameter defaulting to 0. Existing callers then keep today's behaviour and CloudJobsTest can pass 300. I only sleep in the function branch and not in file serving or PUT uploads, since those stand in for storage rather than function calls. I sleep before both the 404 and the 200 so an unknown function costs the same time. The sleep runs on the server's handler thread, so the app's main thread keeps running in the meantime.

With a delay, the timeline spinner stays up across many frames. An unpaused Robolectric choreographer would then probably run its frames without end, so the test has to pause it and set a frame delay. The kdoc needs a line about latency. A test should pin down that the timeline reload paths still reach the user's cards and the update badge when responses arrive late.